LeagueDetailsFragment writes java.util.List and java.util.ArrayList out in full where they are used, while the rest of its types come in through imports. It should read the same way as the rest of the file. Behaviour must not change.

The fragment keeps a members field, a list of LeagueMemberVM for the pages loaded so far. That field is typed and built with fully qualified java.util names. Where a page response arrives, the code passes the adapter a fresh copy, again as new java.util.ArrayList. Every other type in the file seems to come in through the import block, so these inline package names are just noise. The fix is to import List and ArrayList alongside the other imports and use the short names in those spots.

I'm choosing plain imports over a wildcard java.util.* because the file already imports single classes one by one. I still need to check that nothing else in the file or its imports defines a class named List or ArrayList, since that would make the short names ambiguous. The copy handed to memberAdapter.setMembers stays a new list, so the adapter still never shares the fragment's own list. No test is needed beyond the existing ones still compiling and passing, because behaviour is the same.